The flamed and iced melee modifier tests check extra damage against a generic dragon and a plain mob. They do not cover a dragon of the same element. A fire dragon hit by a flamed weapon, or an ice dragon hit by an iced weapon, should take no bonus elemental damage, and nothing checks that today.

Right now the flamed test hits `dragon` and `plain` with `CEFlamedModifier`. It expects a 1.4f multiplier from `meleeHit` and uses `assertDragonHurtOnly(dragon, 6.5f, "inFire")`, so the bonus "inFire" damage lands on the dragon and not on the plain mob. The iced test does the same with "drown". Neither test hits a dragon of the matching element. A fire dragon could take fire bonus damage from a flamed weapon, which would be a regression, and no test would fail.

I'll build an `EntityFireDragon` and an `EntityIceDragon` with a null first argument and `level`, hit each with the matching modifier, and assert that health read through `m_21223_()` stays at 20f. That assumes 20f is their starting health, which I still need to confirm. I put these checks before the fire-tick and effect assertions, which are left as they are. The mixin gating test is being reworked alongside, but that is separate from this.